When an item is written out as XML, its parameters attribute and title text are copied in raw. Any title or parameter value containing characters like &, <, > or a double quote produces malformed XML that other tools cannot parse. Those values should be escaped so the output stays well-formed and reads back to the original text.

The method that builds the item's XML uses a StringBuffer, tmp. It appends the parameters value between literal double quotes, and it appends each entry of titles between title tags. Nothing is escaped. A parameters string holding a quote ends the attribute early. A title with an ampersand or an angle bracket breaks the document. I'll add a small private static helper that replaces &, <, > and " with their entity forms and use it at those two spots. An apostrophe can stay as it is, because the attribute is delimited by double quotes. The titles list is probably untyped, so its elements need a cast to String. A null title would then throw, so that still needs a look. The attributes above parameters in the same method may have the same gap and are worth checking.

Building the escaped string in a StringBuffer matches how the file already works. The helper should escape & first, or in a single pass as a per-character switch does, so that entities it has just written are not escaped twice. A test should use a title such as "A & B <c>" and parameters containing a double quote. It should check that the output parses as XML and that the values come back unchanged, and that plain text passes through untouched.